Two problems on the content display screen. First, tapping "Rate" in the menu crashes the app on a device with no app that can open a store link. It should show a short message instead. Second, the 30-second ad countdown keeps running after the user leaves the screen. The five-second notice and the interstitial can then pop up on whatever screen they moved to. Closing the screen should stop both. The other content and dictionary screens have the same two problems and need the same behaviour.

Today `onCreate` builds a `CountDownTimer` of 30000 ms with 1000 ms ticks and holds it only in a local variable. `onTick` shows a notice when the remaining seconds truncate to 5, and the finish step shows the interstitial. Nothing ever cancels the timer, so after `finish()` or back navigation it still fires on the main thread. To fix this I keep the timer in a field, `countDownTimer`, and cancel it in an `onDestroy` override before calling super. I am not cancelling in `onPause` or `onStop`: that would kill the countdown whenever the user briefly switches away and never restart it. Cancelling after the timer has already finished is harmless. I still need to check that `onCreate` always reaches the assignment; if some path can return early, the field stays null and `onDestroy` would fail.

For the rate item, the `market://` intent goes straight to `startActivity`. With no app to handle it, that throws `ActivityNotFoundException` and kills the activity. I wrap the call and show a short `Toast` ("No app can open the store") instead. I'll confirm `Toast` is already imported in this file. `Dictionary`, `Displayconstants` and `ShowDictionary` get the same two changes. To test: tap Rate on a device without a store app and expect the toast, not a crash. Then leave the screen before 30 seconds and expect no notice or ad afterwards.